When a level is won in the same frame that a child scene is up, such as the pause layer or the fade transition, the win handling repeats every frame until the child scene goes away. That clears the level and advances progression more than once, so the player skips levels. A win should clear the level and move on exactly once, after the child scene is gone.

isGameEnd checks for STATUS_GAMEOVERWIN and immediately calls mCurrentLevel.levelCleared, unless kids mode is on, and then runs level progression. The result scene is only presented when no child scene is attached. So while the pause layer or a fade is showing, the win branch runs again on every frame. Each pass clears the level and advances it again, so one pause during the winning frame can push the player several levels ahead.

The simplest fix is to treat the win as not yet reached while mChildScene is non-null. The whole branch then waits, and once the child scene detaches it runs a single time together with presenting the result scene. I considered a "handled" flag, but it would separate clearing from showing the result, and I would rather not do that. The loss branch should probably get a look for the same issue. Other flows, like unlocking a pack during a fade, probably have the same repeated-effect problem and need checking too.

A test should pause in the frame of the win and assert that the current level does not change while paused. After unpausing, it should check that YouWinScene is the child scene and that the current level is exactly the next level in the pack.